When a row in the switch adapter is toggled, the checked-change listener does not fit the adapter as it now stands. It reads items as pairs, looks for a switch widget in the row, and calls a settings callback. Toggling a row should report that item's key and its checkbox state.

In the SwitchAdapter branch, the listener casts the owner to SwitchAdapter and the target to SwitchViewHolder. It looks up the item at the holder's bindingAdapterPosition and calls listener.onSettingChanged with item.first and binding.switchWidget.isChecked. That code assumes each item is a pair, each row binding has a switchWidget, and the listener exposes onSettingChanged. The adapter side probably no longer matches: items carry a key, the row binding holds a checkBox, and the listener's callback is onItemChecked. So this branch is out of date with what it reports and where it reads the state from.

I keep the same flow: find the item from the holder's position, read the state from the holder's own view, and call the adapter's listener. Only the pieces that changed get swapped. The position now comes from viewHolder.e(), whose name is unclear, so I should confirm it really returns the holder's adapter position. The comment should also say "checkbox" and "key". The case where the holder is no longer bound to a position deserves a look. A test should toggle the checkbox in row n and assert that onItemChecked receives items[n].key together with the checkbox's current checked value.